The batch collection request (B2EGroupBatchUp) carries no money. The header gives only the entry count, and each entry's Amount element is empty, so the bank never learns how much to collect. The request should send the batch total and each entry's own amount.

Right now BtcCollectPaymentImpl writes Currency and TotalCount, then a Map per entry with PayerAcNo, PayerAcName, an empty CollectionTyp, an Amount with no text, Percent and Remark. The comment there even admits the per-entry amount is never transmitted. A collection without amounts is useless. I'll add an Amount element after TotalCount holding payment.getTotalAmount(). Inside the loop, each Map's Amount gets that entry's payment.getAmount(). CollectionTyp and Percent stay empty, and I'll rewrite the comment to match. One caveat is that `payment` is reassigned inside the loop. The total therefore has to be written before the loop, while `payment` still refers to the batch.

The amounts go out through toString(). The test payments' two-decimal values should probably serialize as "12.30" and "7.70", but whether toString() keeps trailing zeros depends on the amount type and still needs a look. The test, renamed to say it checks count, total and amounts, should pin the exact sequence TotalCount 2 followed by Amount 20.00. It should also check that 12.30 and 7.70 each appear, and that both entries are still marked SUBMITED.